The project messages screen only ever shows the first page of notices. When a developer has more notices than fit on one page, scrolling to the end and loading more never brings in the older ones. Load-more should fetch and append the next page.

ServerMessageBody builds its request map from lastID and systemMessageUserID, putting the latter in only when it is non-empty, and finishes with mapAdd_x_signature. It carries no page number. ProjectMessageActivity.getMessageRequest resets the adapter to page 1 on refresh and appends results on load-more, but the server is never told which page is wanted, so it probably returns the first page every time. I'll add an int field p to the body. Since an int defaults to 0, I'll treat 0 as unset and leave p out of the map then. That way other callers of this body that don't page send exactly what they send today. The activity sets body.p from mAdapter.getPage() after the refresh reset.

A test should create 21 notices for a developer, more than the 20 a page holds. It opens the project message screen and waits for 20 rows. Then it triggers the RefreshLayout load listener and checks that the list grows to 21.